Every class that needs the drawing panel redrawn keeps its own private copy of the same null-check-and-repaint code. Typing into a text box also redraws the panel twice per key. Redrawing should go through one shared path and happen once per edit.

Right now ListenerPanel forwards keyTyped, keyPressed and inputMethodTextChanged to the container's TextBox, consumes the event, and then calls its own repaintDrawPanel. TextBox already repaints at the end of each of those handlers, so every keystroke asks the panel to redraw twice. The same "if getDrawPanel() != null, repaint()" helper is also copied as a package-private method into TextBox and as a private method into Edit, ContainerManager, CreateShapeLS and UndoDrawManager. It is written inline in PageManager, MousePositionLS and DrawShapeUtil. I'm moving that check into a single ObjectTable.repaintDrawPanel and pointing every caller at it. In ListenerPanel I'm dropping the repaint altogether rather than switching it to the shared call, because the text box owns the decision to redraw.

One edge case needs care. Some TextBox paths return early without repainting, such as an undefined or control character in keyTyped and the return in keyPressed. ListenerPanel used to repaint on those anyway. Those paths probably change nothing visible, but the early return in keyPressed still needs a look. A test should check that typing, special keys and input-method commits each still update the panel.